Pseudo columns such as LoginId on Reports stay hidden from SELECT * and from the sys_tablecolumns listing unless hidden columns are included everywhere. Users want to name specific pseudo columns in the connection string's PseudoColumns setting ("Table=Column;Table=Column", with * as a wildcard). Those columns should then appear in SELECT * results and in the table's column list, without exposing every other hidden column.

Right now getTableMetadata keeps a column only if options.includeHiddenColumns is set or the column's IsPseudoColumn property is false. So a pseudo column is all-or-nothing. On the query side, DataAccessor wraps rows in a PseudoColumnFilter, which gets the names from namedColumns. Those names are only the columns the query itself mentions in its select list, WHERE or ORDER BY. A SELECT * therefore never carries LoginId. I want one predicate on ConnectionSettings, isPseudoColumnShown(table, column), that both places can ask. Keeping the parsing in one spot means metadata and data can't disagree. The rule: split PseudoColumns on ';', split each pair once on '=' with whitespace trimmed, and match table and column case-insensitively, with * matching anything. An empty or missing setting matches nothing. Malformed pairs with no '=' are skipped.

In getTableMetadata I OR the predicate into the existing filter. namedColumns becomes an instance method that takes the table, so it can reach the connection and append every column the setting shows. A test should connect with PseudoColumns=Reports=LoginId, run SELECT * on Reports, read LoginId, and check that sys_tablecolumns lists LoginId for Reports.